BackgroundScene uses misleading names. The field holding the sprite from HudFactory.createInfoBar is called "overlay", and the handler for action 8 is named as if it pauses the game. In fact action 8 leaves the activity screen through the loading screen. Please rename both so the names say what they do, with no change in behaviour. Accurate names keep later edits from going wrong.

Right now BackgroundScene keeps the sprite built by HudFactory.createInfoBar(true) in a field called overlay and disposes of it under that name. So anyone reading the dispose path has to check the constructor to learn it is the info bar. In the action switch, case 8 calls enterPause(). The comment there says action 8 leaves the activity screen, and enterPause() only calls enterScene(2). That sets a LoadingScreen and passes 2 through GameControl.setScore, the same as the menu path. Nothing about it pauses anything. The method really moves the player out of the screen, so "pause" misleads.

I'll rename the field to infoBar and the method to confirmLeave, and update the comment in enterScene, which talks about "pause paths", to match. Both are private, so no other file should need changes, though a quick search for stray references costs nothing. I am deliberately not merging confirmLeave into the menu method, even though both call enterScene(2). Keeping them separate leaves room for the leave path to diverge later. Behaviour must not change: action 8 should still end with a LoadingScreen set and a score of 2. The info bar should still be disposed of and nulled.